On the small pipe leak review screen, the edit and submit buttons react to every tap. A quick double tap on submit can send the same complaint twice, or run edit twice. Both buttons should ignore repeated taps that come in rapid succession, the way other review and attachment screens in the app should behave too. This matters most for submit, where a duplicate means a duplicate report on the backend.

Right now ReviewFenroVioIssueReport wires editComplaintBtn and submitComplaintBtn through ViewUtils.setOnClickListener with a ReviewReportClickHandler. Index 0 is edit and index 1 is submit. Nothing stops a second tap while the first one is still navigating or submitting. I'd rather not add per-fragment guards such as a boolean flag or disabling the button inside the handler, because that spreads state across every review screen. I'll route both buttons through ViewUtils.setOnSafeClickListener, which should throttle repeated clicks in one place. That keeps ReviewReportClickHandler and its index dispatch unchanged. The null checks and throwUninitializedPropertyAccessException paths for both buttons stay exactly as they are.

The same pattern appears in sibling screens: the cloudy water, move water meter, and gate leak repair reviews, and the installation file attachment step. Those also use setOnClickListener or setClickListener, and I'm switching them all together. While I'm editing imports, I'll point them at the real kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow rather than the odd package names now there. Core's Lazy import is left alone here. A test should fire two clicks in quick succession on submit and check the handler runs once. It should also check that a later, well-spaced tap still gets through, and that edit and submit still reach indices 0 and 1.